The product-picking screen's `initUI` is full of explicit casts on every `findViewById` lookup: `(ListView)`, `(LinearLayout)`, `(TextView)`, `(EditText)`, `(ImageView)`. The platform already returns the right view type from `findViewById`, so the IDE and lint flag each cast as redundant. This adds noise to the build output and makes the setup code harder to read. A few lookups in the same method, such as `mSearch`, are already written without a cast, so the style is also inconsistent.

The goal is to clean up these lookups so the method is consistent and warning-free. The screen must behave exactly as it does now: the same views, visibility and click handlers.

In `THProductActivity.initUI` each widget field is assigned through a cast, for example `sortListView = (ListView) findViewById(R.id.lv_contact)` or `addProudect = (ImageView)findViewById(R.id.print_tv_id1)`. After that, the code sets visibility and attaches `this` as the click or editor listener. The activity extends `BaseWithBackActivity`, and its `findViewById` is probably the generic form that infers the return type from the assignment target. That is why `mSearch = findViewById(R.id.search_id)` and the lines after it already compile without a cast. The casts on the other lines do nothing except draw redundant-cast warnings and leave the method half in one style and half in another.

I plan to drop the cast on each assignment and leave the target fields, IDs, visibility calls and listener wiring as they are. I considered adding local variables or a view-binding layer instead. Either would be a much larger change to a screen that works today, and that is not what this task is about. Relying on type inference is the smallest edit that gives a consistent result.

The edge case that matters is runtime type safety. With an explicit cast, a mismatch between the layout and the field type throws a ClassCastException at the lookup. With an inferred generic return type, the compiler still inserts a checked cast to the field's declared type when it assigns the value. So a mismatch should still fail in the same place, and behaviour is unchanged as long as each field is declared with the type the cast used to name. I still need to check the field declarations. If any field is declared as a plain `View` or as a supertype, dropping the cast only loosens the check to that declared type and does not change any method call.

The same cleanup applies to the sibling screens that share this setup pattern. Those include `ProductActivity`, `SerchActivity`, `NewProudect` and `DingdanChuKuActivity`, and probably others. I'll do them together so the codebase ends up consistent. This is a refactor with no intended behaviour change, so the check is that the project compiles, the redundant-cast warnings on these lines are gone, and the product screen opens as before. In particular, the search box, the cart and confirm buttons, and the category tabs should show the same visibility and respond to clicks as they do now.